The message module's data-binding implementation classes look up variable and field ids through a class called MessageBR in com.velrinix.onecar.message. That lookup class does not match the binding id holder the module's bindings are expected to share, so these classes are out of step with the rest of the module and may not compile or resolve ids correctly. They include the message-type list row binding and several window, dialog and activity bindings. Every one of them should refer to the module's standard BR class. Row, dialog and window bindings must keep dispatching setVariable and change notifications exactly as they do today.

Right now the message-type row binding imports com.velrinix.onecar.message.MessageBR and uses it everywhere an id is needed. setVariable compares the incoming variableId against MessageBR.listener and MessageBR.viewModel and routes to setListener or setViewModel. setViewModel notifies with MessageBR.viewModel. Each onChange handler, for time, subTitle, msgCount, title, icon and the view model itself, sets its own dirty bit only when fieldId equals MessageBR._all. Those bits are 0x1 through 0x20.

The problem is the name of the id holder, not the logic. The module's bindings should resolve ids through the BR class in com.velrinix.onecar.message. MessageBR is probably not the class the data-binding setup provides or keeps up to date, so the ids these bindings read can drift from what callers pass into setVariable. If that happens, setVariable would quietly return false and never set the listener or view model.

I have two ways to fix this. I could keep MessageBR and make it alias or re-export BR's constants. Or I could point every binding straight at BR. An alias adds a second source of truth that has to be kept in sync by hand, and that drift is exactly the risk I am worried about. So I'll rename the references. In this file the import changes to com.velrinix.onecar.message.BR and every MessageBR. qualifier becomes BR., with nothing else touched. The dirty-flag values, the casts in setVariable, the ordering of the synchronized blocks and the requestRebind calls all stay as they are. PopImAddBindingImpl uses fully qualified names rather than an import, so there I swap the qualifier in place.

Other files need the same treatment. DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, WindowGroupOptionsBindingImpl and ActivityForwardChatBindingImpl all change their import and every use. WindowGroupOptionsBindingImpl also has a comment that names MessageBR._all, and that should say BR._all so it isn't misleading. There are probably further binding classes in the module that still reference MessageBR. I should search the whole module for the name, and once nothing uses it, decide whether the MessageBR class itself can go away. I still need to confirm that BR actually defines listener, viewModel and _all, because every binding here depends on them.

A few edge cases to watch. _all is the whole-object sentinel, and the row binding's six onChange handlers all rely on it. If BR._all differed in value from what notifyChange emits, no LiveData change would ever mark the row dirty, and the time, subtitle, count, title and icon would go stale. The setVariable fallthrough also has to keep returning false for unknown ids, so a mismatch stays visible to whoever calls it.

For testing, I want to pin down that setVariable(BR.listener, listener) and setVariable(BR.viewModel, vm) both return true and store the values on the row binding and on at least one window binding. An unrelated id should return false. A test should also check that changing one of the row view model's LiveData fields leads to a rebind, which shows the _all comparison still matches. Finally, a compile check across the module confirms that no reference to MessageBR is left behind.